VApp has small redundant locals that only rename another value before it is used: one alias of pathFile in the GIF decrypt step, and one holding the built notification just to return it. They add noise. The code should read directly, with behaviour unchanged.

In the GIF decrypt block, targetFile is just another name for pathFile. The code uses it to check whether the output directory exists, to create it with mkdirs, and to build each outPath for decryptor.decrypt. The alias adds nothing and makes a reader check that the two names really are the same file. In the notification builder, the result of builder.build() goes into a local only to be returned on the next line. I am replacing both with direct use: pathFile throughout the block, and a plain return of builder.build(). The same cleanup is being made in ReportFragment and BmiUpdater, so the style stays consistent.

This is a pure refactor. pathFile is the same reference the alias held, so the existence check, the mkdirs call and the output paths do not change. The comment about creating the directory before decrypting stays above the check. No new test is needed. The existing tests should still show the decrypted GIFs ending up under pathFile, and should show the ongoing, non-auto-cancel notification unchanged.